The inventory detail screen's fragment no longer builds. Its host activity now exposes its filter state as plain properties, not Java-style getter methods. These include the inventory id, the staff, tag, brand, storehouse and category filters, the abnormal flag, the reason id, the name and the reason list. The shared HTTP helper also appears to want a concrete HashMap of string parameters. The fragment should compile again and send exactly the same request parameters as before: the list query, the single-row refresh and the update_v2 call. The reason dialog should still read the activity's shared reason list.

Right now `InventoryDetailFragment` reads every piece of shared state from `InventoryDetailActivity` through accessor calls like `getInventoryId()`, `getInventoryPersonId()`, `getTagId()`, `isError()` and `getReasonData()`. It uses them in four places. The first is the click handler that starts the detail screen with an "inventoryId" extra. The second is the list request, which builds a params map of inventoryId, status, staffId, tagId, brandId, storehouseId, categoryId, productStatus, abnormalReasonId and name. The third is the update_v2 request. The fourth is the reason dialog, which walks the activity's reason list to reset selection flags. Both request maps are declared as `MutableMap<String, String>`, even though they are built with `hashMapOf`.

The activity is moving to Kotlin-style properties, and the same move is happening for other hosts. The lock-order sort fragment, for example, switches to reading `categoryId`, `sortType`, `isDeposit` and similar names as properties. So the old getter calls will no longer resolve. A single `isError` property should keep its boolean-style name for the productStatus value. The parameter maps across the project are also being declared as `HashMap<String, String>`. `MyIdentifyActivity` even narrows its map from `MutableMap<String, Any>` to that type before passing it to `HttpUtils.httpToSubmitMsg`. That strongly suggests the request helpers now take a `HashMap` rather than the `MutableMap` interface. I still need to check the exact signature the fragment's calls go through.

I could add getter shims back onto the activity so the fragment stays untouched. But that just duplicates every property. It also runs against what the other fragments are doing, so reading the properties directly is cleaner. For the maps, declaring them as `HashMap<String, String>` costs nothing, because `hashMapOf` already returns one. It is better than casting at each call site.

The null handling needs care so the outgoing parameters stay byte-for-byte the same. In the list request I keep the `?: ""` fallbacks on every property except `isError`, so a missing filter still goes out as an empty string. In update_v2 the inventory id is passed without a fallback, as it is today. That only compiles if the property's type is non-null, so I need to confirm the declared type on the activity. `productStatus` must still be "" when type is "1" and the activity's `isError` value otherwise. The single-row refresh path, where a non-empty itemId sends only "id", does not depend on these accessors. It should behave as before. `reasonData` must stay the same shared list instance, because the dialog relies on mutating its selection flags.

Beyond this file, every other caller of the removed getters has to switch over. That includes the lock-order fragment and probably more fragments hosted by these activities. Any map passed into the HTTP helpers needs the `HashMap` type as well. A useful test would host the fragment in `InventoryDetailActivity` with a set filter state. It should assert that the list request's parameters match, key for key, what the old getters produced. It should also check that "productStatus" is empty for type "1", and that the reason dialog clears the flags on the activity's shared list.